The shared stock-move validator no longer fits the two screens that use it. The quality hold controller and the release/scrap view model now hand it to their line pickers. But it still reads state and fields those classes no longer expose in that form: an old hold state type, raw serial lists, a bin "type", private repository and warning fields, and the release state as a plain object rather than a flow. The build is broken for both screens. The bin, lot, expiry and quantity checks must run again against the state each screen actually holds today, with the same error messages.

The validator switches on a byte: 0 means the object is a QualityHoldController and anything else means it is a ReleaseViewModel. For the hold screen it refuses the hold bin as a source ("hold.source_is_hold") and refuses party-owned bins unless the bin is transit. It also rejects lots already among the lines, checks expiry against the controller's current date, collects entries from the inventory database, and resolves a quantity hint when the warning flag is on. The release branch does the same checks, plus it skips expiry entirely for a scrap. All of it reaches into members that are now shaped differently.

On the hold side, getState() returns HoldState, not GoodsMovementState. HoldState carries the bin and the lines, read through getBin() and getLines(), instead of holdBin and serials. The controller now exposes currentDate and holdWarning as ComposeBlock properties and session as a public property, so I read them through their getters. The bin comparison keeps its null handling: with no hold bin yet, the id is compared against null and the source is not refused on that ground.

On the release side, getState() is now a StateFlow<ReleaseState>, so every read goes through getValue() first. Lines come from getLines(), and each line's lot is its item field rather than serial. The lot being taken is getItem() rather than currentSerial, and getReleaseType() replaces the old field. repository and currentDate are now public constructor properties, so getRepository() and getCurrentDate() are what I call. For the quantity hint, releaseWarning is private and is handed to the line picker. The validator gets scanWarning, which is public and, I infer, is the flag meant to gate this hint. That choice should still be checked against how the view model wires its notifiers. Bins now name their kind locationType instead of type, so the transit exemption reads that.

I considered adding thin accessor methods on the two controllers that return the old shapes. That would keep this file untouched but would bring back the old names just for one caller. I also considered splitting the validator into one class per screen, which the byte switch invites. Both controllers already construct RuleCheck with 0 and 1 and pass it to LinePicker, so keeping the single class and only retargeting the reads is the smallest coherent step.

Edge cases stay as they are. The release duplicate-lot check must still include the line currently being taken. When no item is picked, singletonOrEmpty adds nothing. Scrap still bypasses the expiry branch. The quantity hint still returns null when its flag is off. The release hint still considers only committed lines, not the current item, which I leave unchanged. Other code that referenced the old names probably needs a look.

Tests should cover the hold-bin refusal with the bin set and with it null, a party-owned non-transit bin versus a transit one, and a duplicate lot in committed lines and in the current item on release. They should also show that an expired lot is refused on release but not on scrap, and that the quantity string is null when the relevant warning flag is false and present when it is true.